When a TeamMatch is passed between screens through a Parcel, the home team and away team information does not come through. The receiving screen gets a match with no team details. Both teams should survive parceling so that match screens can show them.

TeamMatch's Parcelable write path ends with the events, photos and comments lists, and the read path reads those same lists back in the same order. The awayTeam and team fields, both PersonalTeamInfor, are never written. After unparceling they are therefore left at whatever the new instance starts with, probably null. I want to append both fields at the end of the write block and read them back at the end of the read block, in the same order: awayTeam first, then team. Parcel data is read in strict sequence, so any mismatch in order would corrupt the fields.

I am using writeValue and readValue with PersonalTeamInfor's class loader, not writeParcelable. readValue copes with a null field, which matters for a match whose teams are not filled in yet. This only works if PersonalTeamInfor is Parcelable or Serializable, and I still need to check that. A test should round-trip a TeamMatch with both teams set, and another with them null, and check that events, photos and comments still read back correctly.